The forgot-password screen can crash when the password-reset request finishes, with success or error, after the user has already left the screen. The success or error feedback should simply be skipped when the screen is gone, rather than crashing.

In BaseForgotPasswordFragment, both onForgotRequestSuccess and onForgotRequestError hand a block to afterMorphingExecutor.runPending. That block runs later, once the morphing animation finishes. Both blocks use context!!, and a comment even admits the success block assumes the fragment is still attached. If the fragment is detached by the time the block runs, context is null and the !! throws. That is probably the crash users hit after navigating away mid-request.

The fix is to read context once with context?.let and do the work only when it is non-null. On success I keep goLogin inside the same guard, because navigating from a detached fragment makes no sense and could fail in its own way. Cancelling pending work in the executor on detach could also work, but I don't know that executor's API well enough to rely on it, and a local null check is smaller. The comment should be updated to say the block does nothing when the fragment is detached. A test should run the pending block after detaching and check that there is no crash, no toast and no goLogin call. With the fragment attached, it should check that the toast and navigation still happen.